The simulated ID/IC card reader that our tests run over a pty always answers an ID card read without a fingerprint and writes every reply in one go. Real readers return cards that carry a 1024-byte fingerprint, which makes the read reply much longer, and over a slow line that reply arrives in pieces. So the tests never see the long reply or a partly arrived one, and the host-side read code can stop early or mis-parse without anyone noticing. The simulator should be able to present a card with a fingerprint and to send its replies slowly, a piece at a time.

Today the reader builds the 30 10 read reply as six length bytes followed by 256 text bytes and 1024 photo bytes. Bytes 0 and 2 hold the text and photo lengths, and bytes 4 and 5 stay zero, which means no fingerprint. The answer method picks answerId or answerRf by the first byte, writes the whole reply to the pty and flushes once. The host sees every reply complete in a single read, so code that stops after a fixed byte count, or that parses a UID reply without checking how much came, always looks correct.

For the fingerprint I want a setter, used alongside putIdCard, that stores a 1024-byte array in a volatile field. In the read branch I take that field into a local once, because a test thread can change it while the reader thread is answering. When it is non-null I make the data block 1024 bytes longer, set d[4] to 0x04 so the fingerprint length reads 1024 the same way the photo length does, and copy the bytes in right after the photo at offset 1286. When it is null the reply is exactly as before, so existing tests keep their byte layout. A fingerprint shorter than 1024 bytes would make arraycopy throw, so callers have to pass the full size.

For pacing I would rather not wrap the output stream in a slow stream. Splitting per reply inside answer is simpler and keeps each frame's timing predictable. pace(piece, pause) sets two volatile ints. answer computes the reply first and then writes it in slices of piece bytes, sleeping pause milliseconds before every slice except the first and flushing after each one, so the bytes actually reach the other end of the pty between sleeps. A piece of 0 means the whole reply goes out in one write with no sleep, which keeps the current behaviour as the default. Because Thread.sleep is involved, answer now declares InterruptedException. I still need to check that the reader loop calling it handles that cleanly on close rather than treating it as an I/O failure.

This exposes host-side assumptions that have to change in the same step. CardProtUtil.readCardInfo and CardUsbUtil2.ReadCard must wait for the full length from the header, not only 1295 bytes, and preGetDataLen must mask the low length byte so it is never sign-extended. The two UID reads must treat a reply shorter than 17 bytes as a failure instead of copying a negative or short length. The antenna steps in CardUsbUtil2 should also check that ReadData actually returned something, since otherwise recData still holds the previous reply.

The test should put a patterned fingerprint on the card, pace replies at 400 bytes every 100 ms, and check that both CardProtUtil and CardUsbUtil2 return the whole fingerprint in their respective hex formats. Then it should pace at 10 bytes every 300 ms and check that both UID reads come back as the all-zero UID instead of throwing. Between the two calls it should drain the leftover bytes so the second read does not pick up the tail of the first reply.